The view binding class for ChatRoomJoinCircleOrFollowPostView does not compile. It declares the `target` field twice, and its two-argument constructor assigns `target` twice. The binding should declare the field once and assign it once, so the class builds and binding works again.

In ChatRoomJoinCircleOrFollowPostView_ViewBinding, the private field `target` of type ChatRoomJoinCircleOrFollowPostView is declared twice in a row. Java rejects a duplicate field declaration, so the class, and anything that depends on it, fails to build. The constructor taking the target and a source View also runs `this.target = target;` twice. That does no harm at runtime, but it is clearly the same duplication. The cause is a copied block and nothing more, so I delete the second field declaration and the extra assignment.

I keep the Javadoc, the one-argument constructor that uses the target as its own source, and the per-id lookups. Their behaviour stays as it is. Other changed files may touch related bindings, and they still need a look for the same duplication. A test should check that the class compiles and that binding against an inflated hierarchy with all six ids leaves `target` set, so unbind can clear it.